The subscription list screen no longer lines up with the reworked subscriptions view model and the shared dp helper. It should use the current accessors and the current form of the dp conversion, so the screens build and behave as before. The loader should still cover the lists, and errors should still show a message.

Right now the list fragment reads the view model's one-shot event stream through property syntax, `viewModel.liveDataEvent`. It also converts the loader's elevation with the free function `dp(requireContext(), 12)`. The view model now exposes that stream through an explicit `getLiveDataEvent()` function, probably a plain function that property syntax won't resolve. The dp helper is now an extension on `Context`. So I switch the observe call to the function and write `requireContext().dp(12)`.

The behaviour must not move. Any event still shows the generic `error_message_error_occurred` text and ignores the payload. The loader is still raised by 12 dp so it sits above both lists.

The activity needs the same treatment for `productRetrieval` and `canSubscribe`, which become setter calls. The extras must still be applied only when present and before `refreshData()`. Other call sites of the old property names and the old dp signature probably need a look too.

A test should check three things: an emitted event shows the error message, the loader's `translationZ` equals 12 dp in pixels, and the extras reach the view model before the refresh.